In ObjectFactoryDB, createUserlessRoleBasedLogin names its second parameter projectName, and its Javadoc calls it a "project id". The value is really a user name that gets handed to UserlessRoleBasedLogin. The misleading name invites callers to pass the wrong thing. The signature and documentation should say what the argument actually is.

createUserlessRoleBasedLogin takes a list of group names and a string. It logs an error and returns null when the group list is null or empty. Otherwise it constructs a UserlessRoleBasedLogin from this factory, the groups and that string, and returns null if the constructor throws. The string is called projectName and documented as "project id". What the login actually takes there is a user name, so the parameter and its Javadoc are wrong, not the logic. I should confirm that against the UserlessRoleBasedLogin constructor before renaming.

The fix is purely a rename to userName, with the @param text corrected to match. The empty-list check, the exception handling and the return values stay as they are. Java binds parameters by position, so callers need no changes. Still, any call sites that pass a project name on purpose deserve a look, because they may be passing the wrong value. No behavioural test is needed. Existing tests of this method should still pass unchanged.